When the topology is rebuilt from existing connection lines, a line with one end not attached to any port puts an empty entry into the collected connection points. Later steps then trip over it. Only the ends that are actually attached should be collected, so half-connected lines don't break the rebuild.

In the third step, the loop over allExistConnectLine casts each entry to Connector. It adds both getDstPort() and getSrcPort() to allExistConnectPoint without any check. A line that is only attached at one end, or not at all, probably returns null for the missing port. That null then goes into the point list. The step-four code fills allExistElse from these points, so it probably dereferences each one to find its owner and would fail or pick up a bogus entry.

The simplest fix is to guard each add separately with a null check. Each end is tested on its own, so a line with one good end still adds that port and a line with no ends adds nothing. Dropping the whole line would lose a valid port. Duplicate ports from shared endpoints stay as they are, and I'm rewording the comment to say that only attached ends are collected. A test should build a connector with a null source or destination and check that the point list holds only the non-null port.